The item_supported_code binding is still tied to a custom binding interface and a custom child-view lookup helper, both with unclear names. It also resolves its icon view through an id from the AppsFlyer SDK's resource class instead of the app's own resources. The binding should implement the standard AndroidX view-binding contract and find children with the standard lookup. The icon should resolve from the app's own id. This keeps the bindings consistent with each other and stops the layout depending on a third-party SDK's resource ids.

ItemSupportedCodeBinding currently implements KeysCurvesAuthorization.YearsScalingAdvances_2. Its bind method looks up codeName, icon and supportIcon through KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation. Inside the labelled missingId block, a null result for any of them breaks out to the exception path. The icon lookup uses com.appsflyer.R.id.icon, and a comment warns that the layout's icon view must carry that id. That couples an app layout to an SDK's R class, which is fragile. The other bindings are being moved to ViewBinding and ViewBindings.findChildViewById, so this one should follow the same pattern.

I will make the class implement androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById(rootView, id), keeping the casts as they are. The icon id becomes R.id.icon from the app's R, and the warning comment goes away because it no longer applies. The id assignments stay in their current order and the missingId break structure is unchanged. The first missing view is still the one that reaches the exception message. The class doc still notes that codeName must be a YoloTextView or the cast throws, and that remains true.

A few things still need a look. The item_supported_code layout must really declare @+id/icon in the app namespace, or bind will now fail where it previously succeeded. Any remaining callers that treat this binding as the old interface type need to move to ViewBinding. A small inflate test should pin down that bind returns a non-null binding with all three views. It should also check that removing a view produces the missing-id exception naming that id.